The message bubble views, starting with BBMNewShareVideoView, declare their child fields with a bare @BindView that names no view id. ButterKnife cannot know which layout child goes into which field, so the fields are not bound. Each field should be wired to its matching child in the inflated layout, so the getters that callers rely on return real views.

In BBMNewShareVideoView every field carries @BindView with no argument: buttonPlay, the two sharing-state views, buttonDivider, buttonContainer, the two RoundedObservingImageView thumbnails, the title and size TextViews, progressBar, messageDate, messageStatus, videoSharingStatus, and the accept, decline and cancel buttons. The annotation needs the resource id of the view it binds. Without it, ButterKnife has no lookup to generate, so the fields stay unbound and callers that set state through the getters would get nothing useful. The simplest fix is to pass the layout id to each annotation. I keep the field names and types as they are, and the getters with them. I am not switching to manual findViewById calls, because the rest of the bubble classes use the same annotation style. The ids have to match the layout file exactly, for example chat_video_play, video_sharing_completed_view, button_decline_accept_container, size_info and progressbar. These ids still need checking against the XML.

The same defect appears in the other bubble classes, including the contact, file transfer, sticker, voice note, channel invite and Briroto views, so I fix them all together. Many of them share ids such as message_date and message_status. File transfer has its own id, file_transfer_button_divider, where the video view uses button_divider, and both use button_decline_accept_container. I need to check that each class is inflated with the layout that defines the ids it uses. If an id is wrong, ButterKnife's generated binder probably fails as soon as the view is built, which is what a test should catch. A test that inflates each view should check that every getter returns a non-null view of the expected type.